The home screen's click handler starts the valuable-stamp and article reloads through the opaque helper calls `xj.K` and `xj.D`. A reader cannot tell what these calls do. The calls should read plainly as "launch a coroutine in the view model's scope", matching the naming used elsewhere in the project.

In the branch for case 7, `HomeClickListener` gets the `HomeViewModel` from the fragment's lazy `viewModel`. It then starts two coroutines, `ValuableStampsLoader` and `ArticlesLoader`, each through `xj.K(xj.D(viewModel), null, ..., 3)`. The behaviour is fine. The problem is the names. `xj.D` is apparently the view model scope lookup and `xj.K` is apparently the launch call, but that has to be worked out each time. The same pair appears in `HomeFragment`, `DeleteCollectionAction`, `RenameSubmitAction` and `SaveCollectionAction`. Those sites are being moved to `KoinScopeUtils.launch` and `KoinScopeUtils.viewModelScope`, so this file should follow.

I keep the arguments exactly as they are: the null context, the loader instance and the trailing 3, which is probably the default-argument mask. This is a pure rename, and the reload order and semantics must not shift. It makes sense to rename the helpers in one place rather than wrap them locally, because every call site benefits. I still need to check that no remaining caller references `xj.K` or `xj.D`. A test only needs to confirm that triggering case 7 still starts both loaders in the view model's scope.